Several Actor members have names that do not say what they do. The method that applies a push slide is called moveTo, and other members are misnamed in the same way. Readers of TileActor and its callers get misled about behaviour. Each name should match what the member does, and behaviour must stay exactly as it is.

In TileActor, when a unit gets pushed, the code sets the unit's target to the adjacent tile in the push direction. It then calls unit.moveTo with that direction, a distance of 1, the turned flag and the fixed trailing bytes, and finally releases the tile actor. The Actor class comment already calls this a push slide, and the network handler calls the same method for MSG_PUSH. So "moveTo" wrongly suggests ordinary pathing. The fix is a rename to push across Actor. Its sibling misnomers get renamed at the same time: moveToCell becomes die, tryMove becomes interactAt, and setMoveTarget becomes setPendingHp, among others.

In this file only the one call site changes. The arguments and their order stay identical. Every other caller has to be updated in the same pass, including BotBrain, the GameWorld message handlers and the Actor doc comments, or the build breaks. No test should see a difference. A push should still land the unit one tile over with the same flags and release the tile actor exactly as before.